When the splash screen's button is tapped, it should open the front screen and then show the full-screen ad once one has loaded. Today it depends on an internal ads-SDK class with an unclear name and on a wrapper ad type that the project's ad helper no longer provides. It also imports helpers from the old package. It should use the public Google Mobile Ads API and the current helpers package, so it builds against the reorganized ad code.

Right now the tap handler starts frontIntent and then takes manager.fullScreenAd, which is typed as a FullScreenAd wrapper. It sets a FullScreenAdCallback on it through setContentCallback and shows it with a listener built from an internal SDK class, jr. The AdManager in helpers now holds fullScreenAd as a RewardedInterstitialAd. So I retype both locals and call setFullScreenContentCallback. FullScreenAdCallback already extends FullScreenContentCallback, so I can pass it as is. RewardedInterstitialAd.show needs an activity and an OnUserEarnedRewardListener. The splash grants nothing, so a no-op lambda replaces the internal listener and adds no behaviour.

The imports for AdManager and PrefsStore move from helper to helpers. FullScreenAdCallback stays in helper, so its import stays. The null check and the else branch, which only asks for another load, stay as they are. The callback sets fullScreenAd to null on dismissal, so a second tap should reach the else path. A test should check three things: a tap with a loaded ad shows it once with the callback attached, a tap with no ad shows nothing, and dismissal clears the field.